In LauncherTest, the private helper that returns MainGame.getAdController() is named game(). It does not return a game object. It returns the controller that the launcher exposes to the game: saving money and high score, reading event content and links, opening high scores, URLs, dialling and sharing, toggling banners, and checking the network. Calls like game().dialPhone(...) read as if the game itself did these things, which misleads anyone reading or extending the tests. The helper should be renamed to say what it stands for, and every test that uses it should read accordingly, with no change in behaviour.

At the moment LauncherTest has a private static helper, game(), that just returns MainGame.getAdController(). Every test uses it to drive the controller. moneyAndHighScoreSentSignedAreReadAtNextLaunch calls saveMoney and saveHighScore, then reads getMoney after relaunching. Another test reads getEventContent and getEventLink. highScoresOpenSignedPage passes openHighScores as a method reference. webPageDialAndShareStartTheirIntents drives openUrl, dialPhone and shareImage. The banner test toggles setTopBannerVisible and setBottomBannerVisible, and the network test checks isNetworkAvailable.

The trouble is the name. The helper hands back an AdController, and each of those methods is something the launcher host provides to the game: persistence, intents, banner layout, connectivity. Calling it game() makes the assertions read backwards. A reader sees "game opens a URL" when the test is really checking that the launcher starts an OpenUrl intent. The class is already called LauncherTest, so a helper named after the launcher fits the subject under test.

I could rename it adController() to match the return type. That would name the Java type rather than the role it plays in these tests, though, and the tests care about what the launcher does on the game's behalf. I could also inline MainGame.getAdController() at every call site. That would make lines such as the opened(() -> ...) lambdas and the method references noticeably longer, and it would scatter the static access around the file. Renaming the helper to launcher() keeps the single point of access and fixes the reading.

The change is purely mechanical. The method body stays exactly MainGame.getAdController(), and every test keeps its assertions. I need to replace each use, including the method-reference forms game()::openHighScores and game()::shareImage, which become launcher()::openHighScores and launcher()::shareImage. A name clash is unlikely. The other helpers in the class are host, start(), sent(), opened() and GameHost, and none is called launcher. The bound method references still evaluate the helper at the point where the reference is created. That matters only if MainGame's controller changes between launches, and the relaunch test already calls the helper afresh after host.launch(), so the rename does not change that behaviour.

Nothing outside this file refers to a private method, so no other code needs to change. After the rename I will search the file for any leftover game( call so none is missed. I will also make sure the word "game" still appears where it is genuinely about the game, such as MainGame and GameUtils.getDeviceId.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The signed money and high-score uploads and their reload at the next launch, the event content and link, the high-score page, the three intents, banner visibility flipping after host.frames(1), and the wifi-only network result should all still pass as before, which confirms the rename is complete and the helper still returns the same controller.